In the multi-load funds amount screen, the two fields that hold the conversion rates from the quote response have numbered names, exchangeRate1 and exchangeRate2, that do not say which is the direct rate and which is the inverse. That makes it easy to pass them in the wrong order when building a cart item. The names should say what each field holds, and behaviour should not change.

The fragment keeps two private String fields, exchangeRate1 and exchangeRate2. On a successful conversion they are set from responsePayload.getExchangeRate() and responsePayload.getInverseExchangeRate(). When a cart item is built they go into item.setExchangeRate and item.setInverseExchangeRate. The order is correct today, but only because the numbering happens to match. A reader has to trace the assignment to know that "2" means inverse, and a later edit could swap them without anything looking wrong. I'll rename them to exchangeRate and inverseExchangeRate, matching the getters on the response payload and the setters on the cart item. The pairing then reads directly at both the assignment and the cart-building site.

The fields are private, so the rename stays inside this fragment. I still need to search the rest of the class for any other reads of the old names, including the visible exchange-rate views and populateFields, so nothing is left dangling. The compiler will flag any I miss. No logic, null handling or ordering changes, so qouteId and the precision reset stay as they are. A test should pin down that a cart item built after a conversion carries the payload's exchange rate as its exchange rate and the payload's inverse rate as its inverse rate.